The server request code doesn't compile against the standard Retrofit and OkHttp APIs the networking layer now uses. It builds text parts with a media-type helper whose name is unclear, and its progress listener callback doesn't match the listener interface. Separately, saving a display name doesn't store the name locally or go on to upload a pending temp photo. A task created with no parameter map can also crash later. I want the class to build cleanly and the display-name save flow to behave correctly.

Right now the `ServerRequestTask` constructor assigns `_params` straight to `params`. A caller that passes null ends up with a null map, and any later read of a parameter will throw. In the display-name update, the `updateaccinfo` call is enqueued with `AccountInfoUpdateCallback`. That is probably meant for generic account-info responses. `DisplayNameSaveCallback` is the one that, on success, stores the name locally (leaving it unchanged when the name is null) and starts the temp photo upload if one exists. On a non-successful response it checks for an expired access token and otherwise delivers a `TaskResult` carrying the code and message. On failure it reports error -1000. The photo upload builds its "field" and "accesstoken" parts with `MediaType.g`, which isn't the OkHttp parsing call. The progress override is `onFinish`, which doesn't line up with the listener method name.

My plan is to default `params` to an empty `HashMap` in the constructor, not null-check every read. That keeps the fix in one place, and the rest of the class can go on assuming a map. I'll switch the display-name call to `DisplayNameSaveCallback` with the same arguments. I'll use `MediaType.parse("text/plain")` for both text parts, and rename the override to `onComplete`. I still need to check that `ProgressRequestBody.ProgressListener` actually declares `onComplete`, and that no other caller relies on `onFinish`.

Tests should cover three things. First, constructing a task with null params doesn't throw and gives an empty map. Second, a successful display-name save stores the name, a null name leaves the stored value alone, and the photo upload fires only when a temp photo exists. Third, the error paths deliver the response code or -1000. The multipart parts should carry text/plain.